The custom radio group misbehaves in a few cases. A pre-checked child added without an id is not tracked as the selection. Programmatic check changes can feed back into the listener. Unchecking a button is treated like a new selection. Selection state should stay consistent with exactly one tracked checked child.

When a Checkable child that is already checked gets added, the group records it through its id. If that child has View.NO_ID, the group would store NO_ID as the selection, so nothing is tracked. I give such a child a generated id with View.generateViewId() before the group uses it. In the programmatic check path, the code calls setChildChecked to uncheck the old child and check the new one without setting the `changing` flag. The listener then fires for those calls and re-enters selection handling. Wrapping those calls in changing = true/false mirrors what the add path already does.

The listener also reacts to unchecked events. A child turning off would be treated like a selection, so I ignore events where isChecked is false. Tests should cover adding a checked child with no id, calling check to switch selection with the listener firing once, and unchecking not changing checkedViewId.